Composable content lambdas in this screen, and in the other UI classes, are built through a project-local `lambdas.ComposableLambdas` helper whose entry points have drifted: `composableLambda`, `remember` and `instance` are all used for the same job. The themed warehouse content under `ColorTheme.Theme` should be built the standard Compose runtime way, consistently with the rest of the UI.

In `ComposeContent`, the content passed to `ColorTheme.Theme` is a `WarehouseComposable` wrapped by `ComposableLambdas.composableLambda(-1721150482, ..., composer)`. Elsewhere the same wrapping goes through `ComposableLambdas.remember` or `ComposableLambdas.instance`. Three names for one concept invite mistakes, and callers can't tell whether a given variant remembers the wrapper across recompositions or is tracked for restarts. The runtime's own `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer)` states both directly, so I'm switching to it rather than tidying the local helper.

I keep the key `-1721150482` and pass `tracked = true`. The `WarehouseComposable` arguments and the `composer, 48` passed to `Theme` stay untouched. The comment about the shared `themeState` still holds, because the same state object goes into the inner content.

The import of `lambdas.ComposableLambdas` gets replaced by `androidx.compose.runtime.internal.ComposableLambdaKt`. The other UI classes that use the helper need the same swap, keeping their existing keys. Whether the helper can then be deleted needs a project-wide search for remaining callers. A test should confirm that choosing a colour in the inner content still re-themes everything under `Theme` after recomposition.